The email picker's multi-select action mode is written against opaque names like J_2.b_2, b(), j(), i(), o0, r and c. Nobody can tell what they mean, and they don't line up with the selection library or the AppCompat action mode API. The action mode should be driven by the real selection tracker, with the same behaviour as today, so the code can be read and maintained.

Today the controller extends J_2.b_2 and overrides b(). Whenever that fires, it checks selectionHelper.j(). If that is true, it reuses the held action mode, or starts one through o0 with an ActionModeCallback and stores it. It then sets the title to the selected-count string built from selectionHelper.i().size. Otherwise it calls c() on the held mode. From how they are used, these look like SelectionObserver.onSelectionChanged, hasSelection, selection, startSupportActionMode, setTitle and finish. I'll rewrite the controller against SelectionTracker.SelectionObserver<String> and the activity's selectionTracker, and keep the logic as it is. The else branch still does not clear the field; setActionMode(null) from the callback's onDestroyActionMode does that. The size comes from selection.size(), a method call.

The other pieces have to move with it. The activity must expose selectionTracker, items, listView and viewModel as internal. It also has to register this controller with addObserver. The callback, item details lookup and key provider get the same renaming. A test should check that selecting an item opens a single action mode titled with the count. Deselecting everything should finish it. A new selection after that should start a fresh mode.